The episode list in DispatchLambda builds its row keys through a generic helper called IndexedKey. The name doesn't say that the key comes from applying a key function to the item at each index. We want the episode list and the other lazy lists that key their rows the same way to share one clearly named, documented key factory. That makes the list-keying code easier to follow and keep consistent.

Today the episode list builds its keys with an IndexedKey made from kind 14, a RowKeys instance and the episodes list. That factory goes to scope.items together with the size, the contentType IndexedListAction and the item content. From the name alone I can't tell what the key factory does. What it needs to do is turn an index into the key of the episode at that index. A named type for exactly that job fits this call site: it holds a kind, a Function1 key and a List, and its a(index) calls key on items.get(index). The settings screens are moving their generic helpers to named classes in the same way. So I'm swapping in ItemKeyLambda with the same arguments and leaving the call shape untouched.

I still need to confirm that RowKeys works as a Function1 and gives the same keys as before. Otherwise rows could end up with colliding keys. A test should check that each row's key equals RowKeys applied to that episode, and that keys stay distinct across the episodes. Once nothing uses the IndexedKey import, it goes.